The map marker info window adapter holds local variables with names like `s` and `i` that tell a reader nothing. One is the formatted carpark address. The other is the drawable resource chosen for a publisher's icon. Anyone working on this code has to trace every assignment to learn what each one holds, and that slows down review and maintenance. I'd like these locals renamed so their meaning is plain where they are used, with no change to behaviour: the same text, the same icons and the same fallbacks in every case. The same cleanup is under way in neighbouring classes.

In `MarkerInfoWindowAdapter`, the carpark branch builds a string `s` when the marker maps to a non-null `CarparkInfo`. It joins the address, a newline, the zipcode, ", " and the place, and turns any null part into an empty string. If the carpark is null, `s` is "". The result goes into the `publisherAddress` TextView. In the publisher branch, an int `i` is set to `R.drawable.gpsarrow_black` when the restrictions contain a `publisherfilters` set and that set contains the publisher's UUID. Otherwise `i` is `R.drawable.list_black`. Then `setImageResource(i)` is called. Neither name says what the value is, and nothing is actually broken. The problem is only readability.

I'll rename `s` to `address` and `i` to `iconId`. A name like `resId` would also work, but `iconId` ties the value to the `icon_imageview` it feeds. I could go further and pull the address formatting or the icon choice into helper methods, or turn the if/else chains into ternaries. I'm holding back from that on purpose. The aim is a pure rename that reviewers can check at a glance. Restructuring would risk small behaviour changes, such as how nulls become empty strings or which branch falls back to `list_black`.

The renames have to cover every use. For `address` that means the declaration, both assignments and the `setText` call. For `iconId` it means the declaration, all three assignments and `setImageResource`. Both are locals inside their branches, so nothing outside the method depends on them. The existing comments describe behaviour, not names, so they stay accurate. The odd `(new StringBuilder()).append("")` wrapper and the literal visibility values stay as they are, because changing them is outside this change. Similar renames probably belong in the related classes too, such as the suggestions callback's row buffer, the prediction fetch loop variable, and the location variable and parameters in the dashboard screen. Each of those needs the same care to catch every reference.

No new test is strictly needed, but a check should confirm the output hasn't moved. A carpark with address A, no zipcode and place P should still give "A\n, P", and a null carpark should give an empty address. A publisher in the filter set should get `gpsarrow_black`. A publisher outside the set, or any publisher when there is no filter set, should get `list_black`.